The customer detail presenter has fallen out of step with the rest of the app. The customer-data accessor it calls through, and the event classes it listens to, have been reworked. Their fields currently have single-letter names that say nothing about their meaning. Please bring this presenter in line so it builds against the current API and reads clearly. On the "action 3" customer-changed event, the screen's loading dialog should be dismissed rather than the activity being finished. Keep every other behaviour of load, update, save, status and debt clearing as it is.

Today every network call here goes through KpApp.getAppComponent().b().d() before reaching updateCustomer2, loadCustomer, setVisitCloud2, updateGuestPrice2 or addCustomer2. The two subscriber methods read CompanyMemberChangedEvent.b and CustomerChangedEvent.a, .b and .c. Those names are hard to reason about: the comment above onCustomerUpdate has to explain what each letter means. This presenter is part of a wider sweep. Sibling presenters are moving to clearer accessors and method names, such as updateStaffInfo, loadStaff and sendSmsCode, and from KpApp.getInstance() to KpApp.getAppComponent().

For the calls, I drop the intermediate d() and call the customer methods directly on b(). The methods probably now live on whatever b() returns, but I still need to confirm that each of the five method signatures is unchanged there. The call arguments stay exactly as they are, including the false/null passed to updateCustomer2, the existCodes/true passed to addCustomer2, and every callback body. I'm not renaming b() itself in this presenter. That would spread the change into the component and beyond what this screen needs.

For the events, the fields become readable: corpId on the company event, and action, customerId and flag on the customer event. The branching logic keeps its shape. Action 1 reloads event.customerId and resets the toolbar title only when flag is true. Action 2 reloads only when customerId equals the shown customer's id. Other values fall through untouched. I rewrite the comment to use the new field names so it no longer needs a letter legend. onCustomerCompanyUpdate still compares corpId against view.customer.customerEntity.customerId. Comparing a corporation id to a customer id looks odd, but it keeps the existing matching rule. Whether it is really intended still needs a look.

The one deliberate behaviour change is action 3. It switches from view.close() to view.closeLoadingDialog(), so the activity is no longer finished; only the progress dialog is dismissed. The comment's wording for case 3 still says the screen closes. I need to check what closeLoadingDialog does in the activity and make the comment match, so the text doesn't describe the old behaviour.

Edge cases. onCustomerCompanyUpdate and the action 2 branch both dereference view.customer. If an event arrives before the first load finishes, that is a null dereference. The existing comment already states the precondition, and I don't change it here. The id comparisons use ==. That is fine only if both sides stay primitive longs after the event rework, so I'll confirm the new field types. I also have to make sure both event classes and whatever posts them have been updated to the new field names. Otherwise this file won't compile.

A test should drive onCustomerUpdate with each action. With action 1, flag true should set the title and call loadCustomer with the event's id, and flag false should do nothing. With action 2, a matching id should reload and a different id should not. Action 3 should call closeLoadingDialog and not close. Any other value should be ignored. A second test should check that a company event reloads only when its id matches the shown customer. The service calls can be stubbed to check that each public method still reaches the same backend method with unchanged arguments.